The rainbow sweep gradient on game cards looks off-centre. On the highlight overlay and the prompt view, the colour sweep rotates around the wrong point whenever the card is not square. The gradient should radiate from the true centre of the card.

Both overlay builders in GameCard construct a SweepGradient from `bounds`, which bind() is expected to compute before either overlay is built. The highlight overlay and createPromptView both pass `bounds.centerX()` for the x and the y coordinate of the sweep centre. On a square card the two values happen to match, so nothing looks wrong. On a tall or wide card the pivot sits on the diagonal instead of at the middle, and the hue seam and spread end up visibly lopsided. The fix is to use `bounds.centerY()` for the second argument in both places. The colour arrays, which run in opposite orders for the two overlays, and the paint setup stay as they are.

I could instead compute the centre from the view's own width and height at draw time. But `bounds` is already the reference the rest of this code relies on, so the smaller change is the right one. A test should build a non-square card and check that the shader's centre equals the centre of `bounds` on both axes for both overlays.